The view-reset helper in our UI utilities calls into a class named y0_2 using single-letter method names like v0, Q0 and K0. Nobody can tell from reading it which property each call resets. The item animators and several fragments have the same problem with chained calls like e(...).b(...).h(...). We want these call sites to use the standard AndroidX view compatibility calls under their normal names. Behaviour must stay exactly as it is: full alpha, unit scale, zero translation and rotation, and centred pivots.

Today resetAnimation takes a view and makes ten static calls on y0_2: eight property setters with 1.0f or 0.0f, and two pivot setters fed from the measured height and width halved. It then chains e(view).i(null).l(0) on what is probably the view's property animator. I can map the calls by their arguments and by the comments around them. The three 1.0f calls are alpha, scale Y and scale X. The five 0.0f calls are translation Y and X, rotation, and rotation Y and X. The pivot pair is Y then X. The chain gets the animator and clears its interpolator and start delay. I'll rewrite each call as the named ViewCompat method and keep the same order and arguments, so only readability changes.

I'm keeping the halving in integer arithmetic. That matches what runs now: an odd size truncates, and an unmeasured view gets pivot 0, as the comment warns. The trailing chain only sets the interpolator to null and the start delay to 0. The comment says it also cancels pending animation with zero duration, which the chain itself doesn't obviously do. That needs a look, but I won't change behaviour here.

The same rename has to reach the other users of the old names: SlideModifierItemAnimator, FadeLeftItemAnimator, HomeScreenFragment's observe/getValue and rx types, MenuItemsFragment2's FAB show, and probably more. A test should call resetAnimation on a measured, already-transformed view. It should then check alpha and scale at 1, translations and rotations at 0, pivots at half the measured size, and the animator's start delay at 0.